Event handlers across our fragments and popups are marked with a mix of custom subscription annotations (EventSubscribe, EventSubscriber, SubscribeEvent). This includes the user-stop-conference handler in BeautifyPopup. They should all use the standard greenrobot EventBus subscription annotation, so that EventBus reliably finds and delivers these events on the main thread.

BeautifyPopup marks onUserStopConferenceEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The file already imports greenrobot's ThreadMode, but the annotation is not greenrobot's own. Other classes use different names for the same idea: EventSubscribe in some, EventSubscriber in AudioMixPopup and GroupListFragment, SubscribeEvent in the Kotlin WallPaperBuyDialog. Greenrobot EventBus finds subscriber methods by org.greenrobot.eventbus.Subscribe. Unless these custom annotations map onto it somewhere I still need to check, the handlers are probably never called. At best, the mix is fragile.

The simplest fix is to use @Subscribe directly with the same ThreadMode.MAIN, and import org.greenrobot.eventbus.Subscribe. The handler body, including the isReleased guard, stays as it is. Keeping a wrapper annotation would leave the same inconsistency in place. I also need to check whether anything else still uses the custom annotation classes, and whether a subscriber index or annotation processor needs rebuilding. A test should post UserStopConferenceEvent to a registered popup and check that the handler runs on the main thread and does nothing once released.